The profile view model in "my info" is out of step with the rest of the app. It sets the request's user id under a field name that no longer fits the request type. It reads the user id through a property that has become a getter. It shows failure messages through toast helpers the app no longer uses. Bring it in line so the profile edit and avatar upload screens build and report errors consistently.

MyInfoViewModel builds a ModifyUserRequest from the current appViewModel.userInfo. It passes the user id as `id`, and every other field falls back to the existing value. It shows failures with ToastUtils.t on request errors and ToastUtils.v when an image upload fails. uploadImage names the file from appViewModel.userIdStr plus the current millis. The surrounding code is moving to ToastUtils.showShort, appViewModel.getUserIdStr() and getUserId(), and AppDataBaseHelper.getDB(). The request model now probably names its field `userId`. So this file needs the same small renames to match.

I'm keeping the behaviour identical. It's the same id value, the same message text ("图片上传失败" and errorMsg), and the same filename layout under the user's folder, so uploads still don't overwrite each other. I'm not reworking the fallback logic. I should check that ModifyUserRequest really declares `userId` and that getUserIdStr() returns the same string userIdStr did. A test should pin that the request carries the current user's id and that the upload path is "<userId>/<millis>.png".